The account refresh in UserPageActivity writes the server's charms, richs and worths into user-session fields named rank, score and fans. Those names don't say what the values are, so readers misread them. The session should keep each account value under a name that matches what it means.

Right now the getAccount success callback copies getCharms into setRank, getRichs into setScore and getWorths into setFans. Diamonds go into setJewelCount and the VIP flag into setVip. The values land in the correct slots, but the slot names describe other things. The same three-line mismatch appears in ConversationActivity, ModelPlayerActivity and MyFragment. I'm renaming the UserSession fields to charms, richs and worths so the names match the response getters. Adding comments beside the old names would leave the confusion in place.

There's a catch: UserSession still keeps a separate score field with its own setScore. If I only renamed call sites, a stale setScore(richs) call would still compile and would quietly write the wealth value into the points field. So every caller has to move to the new setters together, and any other readers of rank or fans probably need a look. I'd want a test asserting that, after a refresh, charms, richs and worths each hold their matching response value and that score is left untouched.